Several procedures that spawn the mod's custom particles (QIANYELIZI, PAOPAOLIZI) force the registered particle type into a specific class before spawning. The effects should spawn these particles using the registered type as it is, so they keep working if the particle registration changes.

Right now the server-side spawn in this procedure takes `PrimogemcraftModParticleTypes.QIANYELIZI.get()` and casts it to `SimpleParticleType` before passing it to `_level.m_8767_`. It spawns one particle at `y + 1`, spread by half the entity's width horizontally and 0.5 vertically, with speed 0.05. The cast is the weak point. It ties the call to one concrete class, so either it is now redundant or it breaks once the particle registration hands back a different option type. Which of the two applies probably depends on how the init class declares these entries, and that still needs a look.

I'll pass the registered value straight through and let the compiler check that it fits what the spawn call accepts. I'd rather not cast to some other class, because that would just move the same coupling somewhere else. Once the cast is gone, the `SimpleParticleType` import is unused and can go. `Qianye_texiaoProcedure` and `PaopaoshuxingProcedure` follow the same pattern and need the same edit, and other procedures probably do too. A test should trigger each effect and confirm the particle still spawns with the same count, offsets and speed.